The toolbar color command breaks when given a full ARGB value such as "0xFF336699". It throws a NumberFormatException, and neither the title bar color nor the title text color changes. Callers should be able to pass full ARGB hex colors and have them applied.

ToolbarColorTask reads "titleColor" and a bar background string from the JSON object. When both are non-blank, it parses them with Integer.decode. Integer.decode rejects any value above Integer.MAX_VALUE, and any ARGB color with the high alpha bit set is above that. So "0xFF336699" throws before setTitleBarColor or setTitleTextColor runs. The existing comment already notes this. Forms like "#336699" parse fine, so only callers who include an alpha byte hit the failure.

I'll parse with Long.decode and take intValue(). That keeps the 32-bit pattern, so the high alpha byte ends up in the sign bit, which is how Android color ints work. I don't need a custom parser, and decode still handles "#" and "0x". Malformed strings still throw NumberFormatException for the caller, and I'll update the comment to say so. The comment will also say the fragment makes both colors opaque; I should still check that in the viewer fragment. A test should show that "0xFF336699" now applies, that "#336699" behaves as it did before, and that garbage input still throws.